Several screens build AlertDialogs and then each set the window layout attributes and entry/exit animation themselves. This is duplicated and easy to get inconsistent. We want dialogs across the app to get their window size/position and animation style the same way from one shared place.

ApiService already holds small static UI helpers like showError, which shows a Snackbar with R.string.input_error. The dialog-window setup, meaning applying WindowManager.LayoutParams and a window animation style to an AlertDialog, is probably repeated in each caller. I'll add one static method there that takes the androidx AlertDialog, the params and the style resource, then calls setAttributes and setWindowAnimations on the dialog's window. That fits the class's existing role better than a new utility class or a dialog subclass. It needs the WindowManager and androidx.appcompat AlertDialog imports.

getWindow() can be null before the dialog is created or shown, so callers should call this after show(), as they probably do now. I'll check each call site when I switch it to the helper. A test should confirm that, on a shown dialog, the window's attributes and animation style match what was passed in.